In the delivery time slot change screen, the names used around the shipping info response are confusing. The retry lambda calls its third parameter `field` even though it carries the response, and the wrapped body is called `response2`. Readers misread what is being passed and parsed. The names should describe what each value actually is, and behaviour must stay exactly the same.

In the `ShippingInfoObserver` setup, the retry callback takes three arguments and passes the first and third to `handleDeliveryResponse(statusCode, field)`. That function treats the value as the response body, so `field` is the wrong name. Further down, the nullable `response` is wrapped in `Response2(data = response)`. The code checks `isDataNull()` and then parses `data` with a Moshi adapter into `UpdateTimeslotOrder`. The local called `response2` reads like a second response rather than a wrapper around the first. I'll rename the lambda parameter to `response` and the local to `wrappedResponse`. Renaming the class `Response2` is out of scope, since its use elsewhere probably still needs a look.

These are local renames only. No call sites outside this file change, and the control flow stays as it is. That includes the `!!` after `fromJson`, which the existing comment notes throws when a non-null body parses to JSON null. Because behaviour is unchanged, existing tests should keep passing. Any test here should pin down that a valid body still parses into `UpdateTimeslotOrder` and that a null response leaves `shippingInfoResponse` null.